The detail screen keeps working in the background after it is paused. Device polling can restart after leaving, the 24-hour history refresh keeps firing, the weather timer never stops, and the back-press exit timer leaves a thread behind. The history refresh also freezes the UI for about a second each cycle. There are crash and display bugs too: the chart's axis formatter fails when there are no labels, the list refresh can hit a missing adapter, empty chart points shift later points, and stripping ".0" mangles values like "10.05". All periodic work should stop on pause and restart cleanly on resume, without these glitches.

Today onPause removes the clock, QR, device and grid-roll callbacks, but never touches historyAuthHandler. For the weather Timer it only calls autoWeatherDatail.purge(), which just removes already-cancelled tasks, so the timer keeps fetching. To stop it I have to cancel() the Timer, and a cancelled Timer refuses new tasks. So InitWeatherDetail must cancel whatever timer is there and build a fresh Timer before scheduling. That way a resume (probably where InitWeatherDetail runs, which I still need to confirm) never calls schedule on a dead timer and never stacks a second timer on top of a live one. For the history runnable, removeCallbacksAndMessages(null) on historyAuthHandler clears both the repeating runnable and any pending one-off post.

Device polling has a subtler leak. The handler's case 3 runs when loadDevices returns, and whenever the returned list is non-empty it posts devicerunnable after ewmIntervalTime. If the response lands after onPause, polling restarts with nothing left to stop it. I'll keep a resumed flag that is set in onResume and cleared in onPause, and post only while it is true. That is simpler than trying to cancel the in-flight request.

The history runnable runs on the main-thread historyAuthHandler and calls Thread.sleep(1000) between the D8 request and the "30" request, which blocks the UI. I'll post the second request as a delayed runnable on the same handler instead, so the pause cleanup covers it too. paramMap has to become final so the inner runnable can capture it. Because TYPE is overwritten on the shared map after the first call was issued, I should check that NetAccessUtil.DeviceHistory24Hour reads its parameters right away rather than later. The sleep used to serialize this, and a delay keeps about the same timing. I'll also catch generic exceptions in the delayed call so a failure can't break the handler.

On the display side, replace(".0", "") removes every occurrence, so "10.05" becomes "105". Anchoring the match with replaceAll("\\.0$", "") strips only a trailing ".0". I'll apply this to the AQI, temperature and humidity fields and to both chart parsers. The axis formatter clamps with labls.size() - 1, which is -1 for an empty list and then throws, so it should return an empty string in that case. In the first chart loop an empty data slot adds an entry at j and then continues without advancing j, so every later point lands one slot too early. j has to be incremented before the continue. In the grid-rolling branch, deviceAdatper may still be null if the device list hasn't loaded yet, so that refresh needs a null guard.

The exit-confirm logic creates a new Timer on each first back press and never cancels it, which leaves a timer thread alive. I'll capture it in a final local and cancel it from inside its own task once the flag resets.

To test, I want to pause the activity before loadDevices returns and check that no device polling, history or weather requests fire afterwards. Pausing and resuming several times should leave only one weather schedule and no IllegalStateException. Values like "75.0" should show "75" and "10.05" should stay intact. An empty label list should render without a crash, and a chart series with blank slots should keep later points at their correct x positions.